Player abilities such as timed abilities should be defined as datapack registry entries. Today the world-gen datapack provider generates nothing for them. Datagen should emit the mod's built-in ability entries so they ship with the mod, and so ability tags can refer to real entries.

Right now ModWorldGenDatapackProvider builds an empty RegistrySetBuilder, so DatapackBuiltinEntriesProvider writes no entries for the "realmsofruneterracontent" namespace. The abilities registry has to exist as a datapack registry first, which means registering PLAYER_TRANSIENT_ABILITIES_REGISTRY with TimedAbility.CODEC in the NewRegistry event. Once that is in place, I can add it to BUILDER with ModPlayerAbility::bootstrap as the bootstrap function. I'm declaring the entries in a bootstrap rather than writing JSON by hand because the codec then serializes them and keeps them consistent with the type.

The ability tag generator needs those entries in its lookup. Entries like shadow_step exist only in the datapack provider's registries, not in the plain lookupProvider. So the data generator passes datapackProvider.getRegistryProvider() to ModPlayerAbilityTagGenerator instead. A test should check that the generated ability JSON decodes through TimedAbility.CODEC, and that the tag file resolves shadow_step without any missing-element errors.